SingleLiveEvent does not work as a LiveData today. It extends a type `u` and overrides methods `n` and `p`, names that are unclear and do not match the public lifecycle API. Without that match, the pending flag and observer bookkeeping never hook in. It should subclass the standard mutable LiveData so one-shot events reach registered observers once per value.

Right now the class extends `androidx.lifecycle.u`. The pending AtomicBoolean is raised in an override named `p` before it delegates to `super.p`. An override named `n` drops every entry in `observers` whose `second` is the given observer, then calls `super.n`. Beside these, `removeObservers(owner)` already uses the real library name, which shows the odd names are the fault. I expect those overrides to either not compile or not be the calls the lifecycle machinery makes. So I'll extend MutableLiveData, rename `n` to removeObserver and `p` to setValue, and keep the bodies as they are. The flag must still be set before delegating, because the observer wrappers run inside the inherited call and need to find it raised. Adding an alias for `u` would be the smaller step, but it would keep names nobody can look up, so I'm not doing that.

The same wrong names appear elsewhere and need the same fix: ConsumableLiveData, UpnpDeviceRegistry's `devicesUpdated` and `devicesCleared`, and the Dial repository resources. Those call sites have to move to setValue too. Here setValue keeps its nullable `T?` parameter. Whether postValue ends up going through this override probably depends on the library and still needs a look.

A test should check three things. After setValue, every registered observer gets the value once. A later notification with no new set delivers nothing. After removeObserver, the observer is gone from the tracked collection and receives no further values.